In MobileApplicationActivity, the rule for which activity hosts a toast or alert is written out separately in the toast receiver and in showAlert. If the rule changes in one place but not the other, toasts and alerts shown by an embedded activity could end up attached to different windows. The rule should live in one place, with no change in current behaviour.

Right now the BROADCASTID_POPUP_TOAST receiver passes `getParent() != null ? getParent() : MobileApplicationActivity.this` to Toast.makeText. showAlert passes `getParent() != null ? getParent() : this` to the AlertDialog.Builder. Both say the same thing: an embedded activity shows its popups on its parent, and a standalone one shows them on itself. Because the ternary is copied rather than shared, anyone adjusting that rule has to know about both places. I'll add a small private helper that returns the parent when there is one and otherwise the activity itself, give it a short doc comment explaining why, and call it from both spots. Inside the anonymous IntentReceiver the call resolves to the outer activity's method, so the explicit `MobileApplicationActivity.this` is no longer needed.

Behaviour should not change. With no parent, popups use the activity itself. With a parent, they use the parent. A check would confirm that toasts and alerts still appear on the parent for embedded activities and on the activity itself otherwise.